The package list tests cannot reliably tell whether paging in more packages repeats rows. The helper that collects row names reads them from views that the RecyclerView may already have recycled for other positions, so the names it returns can be wrong or duplicated even when the list itself is fine. I want the load-more test to confirm that every package name after loading more appears only once, and I want the name helper to be trustworthy.

Right now `rows` scrolls to each position, measures and lays out the list at 480 by 800, and keeps the item view of the holder at that position. It collects all those views first, and `names` then reads the name from each one. The catch is that a later scroll and layout can rebind a view kept earlier to a different adapter position. So the list of views holds stale references, and `names` can report the same package twice, or skip one, with no fault in the adapter. A duplicate check built on that would fail for the wrong reason or pass by chance.

I'll move the per-position scroll, measure and layout into a `rowAt` helper that returns the row for one position, laid out now. I'll document that a later layout may bind the view elsewhere. `rows` becomes a loop over `rowAt`, so it still gives the view count the test uses. `names` reads each name right after laying out that position, so every name is taken before any further layout can rebind the view. I'm not going to stop recycling or enlarge the list in the test. Reading the name at once is the smallest fix, and it matches how the list is really used.

In the load-more test, after the existing check that more than 11 rows are present, I'll assert that the size of `names(rv)` equals the size of a `HashSet` built from it. This catches a page that gets appended twice or overlaps the first page. That set is why the `HashSet` import is needed.